Tapping a row in the refund-after list crashes the app when that row's merchant has no goods attached, for example when the merchant could not be found. Tapping such a row should do nothing rather than crash, while rows with goods keep opening their cancel-order detail.

Right now the click listener in RefundAfterAdapter's getView always builds an Intent for UserCancelOrderActivity and passes merchantBeen.userOrderGoodsBeens.get(0) as "goods_detail". If userOrderGoodsBeens is null, that throws a NullPointerException. If the list is empty, get(0) throws an index error. A merchant row that was never resolved probably carries no goods, so either case can reach this path.

I'm guarding inside onClick: start the activity only when the list is non-null and has at least one element, and otherwise ignore the tap. I could stop attaching the listener at all for such rows. But convertView is reused, so a recycled view would keep a stale listener from an earlier row. Checking at click time avoids that. A short comment will explain why an empty row does nothing. Tests should cover a null list, an empty list, and a populated list, where the intent still carries the first goods item.